The song options dialog's queue actions no longer line up with how the home screen now shares the music player. The home screen publishes a player connection object that other screens are meant to use, but the dialog still reaches for a player through the old shape of that shared state. Choosing "add to queue" or "play next" should put the song onto the current player's queue in the right place. If no player is bound yet, it should quietly do nothing rather than fail, so the menu works wherever it is opened.

Today every branch of the click handler dismisses the dialog if it is showing and then calls `HomeActivity.Companion.playerState.value.player?.enqueue(...)` or `...playNext(...)` with the song converted by `toMediaItemFromSong()`. The even indices enqueue and the odd ones play next. The code reads `.value` without a safe call and expects that value to carry a `player` with queue methods. That no longer matches `HomeActivity`. Its companion's shared state is now typed as a nullable `PlayerConnection`, and `playerState` is just another name for that same `connectionState`.

So `playerState.value` is now a `PlayerConnection?`. Dereferencing it directly does not type-check. Its `player` member is a plain media3 `Player`, which has no `enqueue` or `playNext`. The connection itself is described as the object that holds "the calls that fill its queue". The natural fix is to call `enqueue(item = ...)` and `playNext(item = ...)` on the connection through a safe call, `playerState.value?.enqueue(...)`.

The code also suggests another route: go through `.player` and use media3's own `addMediaItem` calls. I am not taking it. That would skip whatever the connection does around queueing, and each screen would compute the play-next position its own way. Keeping the queue logic in one place is the point of having a connection object. I am also keeping the index-to-action mapping exactly as it is, with even indices enqueueing and odd ones playing next, so the menu behaves the same to the user.

The main edge case is the time before the service binds, or after it unbinds. The value is null then, and the safe call turns the tap into a no-op after the dialog closes, which is what I want. On a rebind, the service connection disposes the old `PlayerConnection` and stores a new one. This handler reads `.value` at click time, so it always acts on the current connection rather than a stale one. Before relying on this, I need to confirm that `PlayerConnection` really declares `enqueue` and `playNext` with a parameter named `item`, since the named argument depends on it. I also need to check that `toMediaItemFromSong()` resolves for the type of `data` here. A `toMediaItemFromSong` alias is being defined for `Album`, and whether that matches this listener's data type still needs a look.

A test should pin down three things. With a connection set, choosing an even index appends the song to the end of the queue. With a connection set, choosing an odd index inserts the song right after the current item. With no connection set, a click neither throws nor touches any player, and a showing dialog still gets dismissed.